When a polygon symbol is exported, the boundary line style and end-cap type are written through switch statements. These switches can fall through to later cases, depending on a flag named altFlow. When that happens, the written type can be something other than the symbol's real style, for example "dash_dot_dot" for a solid line. Each line style and cap should map to its own value, always.

Right now, each case before DASH_DOT_DOT_LINE and CAP_SQUARE in the line-style and end-cap switches sets the boundary type on spse, for example "solid" or "butt", and then breaks only if altFlow is false. When altFlow is true, control falls into the next case and the value is overwritten. A SOLID_LINE boundary then ends up as "dash_dot_dot", and a CAP_BUTT ends up as "square". I can't see any reason this conditional fallthrough is intended. It looks like a leftover control-flow switch that corrupts the output, so I'm making every case break unconditionally. The DASH_DOT_DOT_LINE and CAP_SQUARE cases already break plainly, so after this all cases behave the same way.

With the branches gone, altFlow may no longer be read here. I still need to check where it is declared and whether anything else uses it, so I can remove it cleanly along with any related changes in other files. A test should set altFlow to true, then build symbols for each AoLineStyle value and each BasicStroke cap. It should assert that the written boundary type and cap type match the input one-to-one.